In FloodControlDialog, the field that holds the room's IrcConnection is named `settings`. It is really the live session object of the connection. Code like `settings.ignoreDialog` or `settings.floodControlEnabled = ...` reads as if it touched a plain preferences holder, when it changes the state of the connection. The field should be named after what it is, to match `frame.session` where it comes from, so that readers can see at once that the dialog mutates the session. Behaviour must stay exactly the same: this is a readability cleanup only.

The dialog keeps a reference to the room's connection in a field called `settings`, typed as IrcConnection and assigned from `frame.session` in the constructor. Everything the dialog does with it goes through that name. It reads `floodControlEnabled` to set the On/Off checkboxes and enable the four choices. It tokenizes `floodSettings` to pick initial indices. In the item handler it assigns the chosen mode back into `floodControlEnabled` inside an if. When flushing counters it lazily creates `ignoreDialog`, sets `ignoreListChanged`, and calls `addFloodIgnore` on it.

The problem is only the name. "settings" suggests a passive configuration bag. The object is the live session: the dialog writes to it, hangs another dialog off it, and flags the ignore list as changed. The source expression is already `frame.session`, so the dialog uses a different word for the same thing the window uses. Calling the field `session` lines the two up and makes the writes obvious.

I'll rename the field declaration and every use in this file, and do nothing else. I considered dropping the field and going through `frame.session` each time, since `frame` is kept anyway. That would change when the reference is read: today the connection is captured once at construction. If `frame.session` could ever be reassigned, the dialog would start acting on a different object. I don't want a rename to carry that risk, so the cached field stays. I also leave alone the assignment-inside-if in the mode handler. It is commented as deliberate, and rewriting it is out of scope here. I only update the name in it, and the comment there already talks about "the session", so it now agrees with the code.

There are no behavioural edge cases in a pure rename. What I do have to watch is completeness. Java will fail to compile on any leftover `settings.` reference, so a missed use shows up at build time rather than at runtime. I need to make sure no local variable or parameter named `settings` or `session` exists in any method that uses the field, so the new name isn't shadowed. A shadowing local would compile and quietly bind to the wrong thing. I'll also check whether a method parameter named `session` appears in, say, `applySettings`.

The field has package-level access with no modifier, so other classes in the package could in principle reach `dialog.settings`. I'm told no other code file changes along with this one, but I still want to search the package for any external access to the field before settling on the rename. The comment above the field about locking stays as is.

For testing, the behaviour to pin down is unchanged from before. Opening the dialog on a session with flood control enabled should select On and enable all four choices. Choosing Off and confirming should leave `floodControlEnabled` false on the same IrcConnection instance that `frame.session` refers to. A flush where a key's message or character count reaches its maximum should create the ignore dialog on that session if it is missing, set `ignoreListChanged`, and add the key. A simple identity check that the dialog's field is the very object from `frame.session` guards the rename itself.